When MaxWidthTextView is set up from XML to point at a next sibling by id, the sibling is usually never found, so the width limit based on it does not apply. The sibling reference should work however the layout is inflated, so the text view sizes itself correctly.

Right now the constructor reads the sibling id from the attributes and calls getRootView().findViewById(nextSiblingId) on the spot. During inflation the view is not attached yet and its sibling probably has not been created or added. So getRootView() is likely just this view, and the lookup returns null. mNextSibling stays null, and the measure path that depends on it gets no width. I'll store the id in a new field, mNextSiblingId, and resolve it later inside onMeasure when the view is active. By then the hierarchy should exist.

I resolve it lazily, only when mNextSibling is still null and the id is non-zero. That way a sibling set any other way is not overwritten, and the lookup is not repeated once it succeeds. If it fails on one pass, the next measure tries again. An alternative is onAttachedToWindow, but resolving at measure time puts the lookup right where the reference is needed. A test should inflate a layout where the sibling comes after the text view and check that the text view's measured width accounts for the sibling.